The Parcelable creators in the app deserialize safe-parcel payloads through a local `parcel.ParcelReader` helper. Its method names are inconsistent: one creator calls `validateHeader` where another calls `readObjectHeader`, and `readFieldHeader` sits beside `readHeader`. All of these creators should read through the standard safe-parcel reader library instead, so that parsing behaves the same everywhere and the duplicate helper can be dropped.

Right now `ServiceResponseCreator.createFromParcel` reads the object header with `ParcelReader.readObjectHeader`. It then loops until `end`, dispatching on `getFieldId`. Field 1 is read as a boolean `success`, field 2 as a String `errorMessage`, and fields 3 and 4 as ints. Unknown fields go to `skipUnknownField`, and `ensureAtEnd` is checked at the end. The helper's naming differs between creators. `VersionInfoCreator` uses `validateHeader`, `readFieldHeader` and `skipField`. `AuthScopesResultCreator` ends with a `validateObjectHeader(parcel, headerStart)` call. That makes the helper hard to trust, so I am moving everything onto `SafeParcelReader` rather than tidying the local class. The mapping here is mechanical: `validateObjectHeader` opens, `readHeader`, `getFieldId`, `readBoolean`, `readInt` and `skipUnknownField` keep their names, strings use `createString`, and `ensureAtEnd` closes.

The field ids, the defaults (false, null, 0, 0) and the constructor call stay exactly as they are. Only the reader changes, so wire compatibility should be preserved. The other creators need the same swap, including the `createStringList` mapping and the closing `ensureAtEnd` in `AuthScopesResultCreator`. The build probably also needs the safe-parcel dependency. Once nothing imports `parcel.ParcelReader`, it can likely be deleted, but I still need to check for remaining users. A round-trip test should write each field id and confirm the decoded values. It should also check that an unknown field is skipped and that a truncated parcel fails in `ensureAtEnd`.